Calling equals on a javassist-generated annotation proxy with an argument that isn't an annotation, such as a String, should return false. Today that comparison goes wrong rather than giving a clean false. That breaks the equals contract and hurts any code that compares annotations with arbitrary objects.

In AnnotationImpl, checkEquals rejects only null. Any other object goes on to be compared member by member. That path probably relies on calling the annotation's annotationType method on the argument through JDK_ANNOTATION_TYPE_METHOD. A plain object like a String has no such method, so the reflective call fails instead of producing false. I could catch the exception from that call. A type check up front is cleaner, though. JDK_ANNOTATION_TYPE_METHOD's declaring class is the JDK annotation interface, so I can check isInstance against it together with the null check. This rejects non-annotations before any reflection happens. Real annotations of a different type should still reach the existing comparison logic.

In AnnotationsTest, right after the check that the proxy equals the JVM's Tag instance, I'll assert that tag.equals("tagged") is false. That pins down the non-annotation case without changing the equal-annotation and hashCode assertions next to it.